When the run context has no glue path, the Cucumber option array still gets a bare "-g", and whatever option comes next is taken as the glue package. The "-g" flag should appear only when a glue path is actually given.

Right now handleGluePath always inserts GLUE_CODE at index and advances index. Only after that does it check for a null gluePath before adding the path. With no glue path, the array ends up with "-g" directly in front of the next option, so Cucumber probably reads that option, "-p" for instance, as the glue value. The doc comments on handleGluePath and handleFeaturePath even describe this as the behaviour. I could drop a null gluePath later when the array is assembled, or fill in a default glue. Moving the flag inside the existing null check is simpler, and it keeps index in step with what was really inserted.

The comments need updating too. handleFeaturePath's note should no longer say element 0 is "-g" when there is no feature path. A test should build options from a context that has only a featurePath and a report path. It should check that the joined array is exactly "classpath:features/psel -p json:/tmp/reports/defaultReportName", with no "-g" anywhere.